On the first "become a master" screen, cancelling a photo pick leaves the photo state out of step with what the pick callback decided, which can upset a pending submit or draft save. Whatever the pick callback sets after a pick, including a cancelled one, should stick. Also, expert info with no province should load as an empty province rather than null.

In onActivityResult, for request codes 500–503 the fragment hands the result to pubPhotoPicker first and only then sets pubPhotoNeeded and pubPhotoUploading to false. Codes 504–507 do the same with facePhotoPicker and the face flags. If the picker runs its callback inside that call, which is probably the case, anything the callback sets, such as the cancel path's flag change, is wiped out right away by the reset. I will clear the flags first and then call the picker, so the callback's decision is the last word. I will also have the listeners' onCancelled route through onFinished, so a cancelled pick is handled like a finished one for a pending submit. I would rather reorder the reset than drop it, because a plain success still needs it. The hint logic stays as it is: only 502/503 and 506/507 hide their hints.

In setExpertInfo, province is copied straight from info.province. I will default it to "" when it is null, since later string use probably expects a value. city and area stay as they are for now. Tests should cover a cancelled and a successful pick for each picker's request codes and check the flags afterward, check that hints are unchanged, and check that a null province gives "".